The login-with-password screen registers its view-model observers against the fragment itself, not its view. When the user leaves the screen via the back stack and returns, the view is rebuilt but earlier observers stay alive. Each emission then fires extra times and may touch views that no longer exist. Every observer should live and die with the current view, matching the other login screens, the mobile-entry and OTP screens, which get the same fix.

Right now every observe call in LoginWithPasswordFragment passes `this` as the lifecycle owner: loading and error with kinds 2/3 and 5/6, responseLiveData (4), resultLiveData (7), requestResult (0) and submitLiveData (1). The fragment outlives its view, so every time the view is recreated the registration code runs again. A new LoginObserver is added while the old ones stay subscribed, which means duplicate callbacks and updates to a stale binding. I'll switch all eight registrations to getViewLifecycleOwner() so each set is removed when the view is destroyed. Removing observers manually in onDestroyView would also work, but it is easy to miss one, and the view owner is what the OTP and EnterMobile fragments are moving to as well.

getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm this block runs from onViewCreated or later and not from onCreate. The lazy creation of requestResult and submitLiveData when null stays as is. The double registration on loading and error is intentional, since both observers should still receive each value. A test should open the screen, go to another fragment, come back, and emit on each LiveData. Kinds 0, 1, 4 and 7 should fire once. Loading and error should reach exactly two observers, not four. EnterMobileFragment's comment also needs correcting, since submitEvent is now observed like the others.